The choose-address binding class stores its bound address, view model and fragment in fields with an "m" prefix and adds public getters on top. The naming should match the plain names used by the setters, and the getters no other code needs should go away.

At present the abstract AdapterChooseAddressBinding declares @Bindable protected fields mAddress, mAddressModel and mFragment. It leaves the setters abstract and also carries public getters, getAddress, getAddressModel and getFragment, that just return those fields. The concrete subclass AdapterChooseAddressBinding2 writes the fields in setAddress, setAddressModel and setFragment. Its executeBindings reads this.mAddress into a local called address. I want the fields named address, addressModel and fragment so they match the setter parameters. The getters add public surface, and I expect nothing depends on it.

Renaming the fields means every place that touches them must follow. In the subclass, each setter becomes this.address = address, which is fine because this. reaches the field that the parameter shadows. The read in executeBindings becomes this.address. The dirty-flag handling does not change. Before I drop the getters, I still need to search the project for any callers of them or of the old field names, for example in layouts or adapters. A build, plus a quick check that the address name and lines still render after setAddress, would confirm nothing broke.